The call log contract interface declares many methods with meaningless parameter names such as str, z, j, i, z2 and j3. Anyone implementing the Presenter, View or Navigator has to guess what each argument means, for example which long in the call-details navigation is the call id and which are timestamps. That makes mistakes likely and review slow. Every parameter in these interfaces should get a name that says what it carries. Method signatures and behaviour must not change.

The CallLogContract interface defines Presenter, View and Navigator contracts. Several of their methods use placeholder parameter names. setSearchFilter takes str, onActionCompleted takes z, updateContextMenu takes three booleans z, z2, z3, and navigateToCallDetails takes j, z, j2, j3, j4. Reading these tells you nothing about order or meaning. That matters most where several parameters share a type, as in the three context-menu flags or the run of longs in the details navigators.

My fix is a rename only. Types, order and method names stay exactly as they are. In Java, parameter names in an interface are not part of the signature, so implementers and callers keep compiling and behave the same. I take the names from what each value plainly is. navigateToCall gets pafHeader, remoteUri and isVideo. navigateToCallDetails gets callId, isMergedLog, startTime, endTime and updateTime. navigateToMeetingDetails gets callId, isMeeting, startTime, endTime and isCollapsed. navigateToGroupCall gets sessionId, participants, pafHeader and isVideo. The context-menu flags become showDeMoveOption, showReAssignOption and showMoveToOption. The unread-count methods get unreadCount, onActionCompleted gets needToRefresh, and navigateToVoicemailDetails gets voicemailId.

The main risk is choosing a name that misdescribes an argument. Before settling each one I should check the implementations and call sites, especially the order of the start, end and update times and the three context-menu flags. Implementing classes may still use the old names. That compiles fine, but they are probably worth aligning later. No behaviour changes, so no new test is needed. A successful build of the implementers is the check that matters.